The OTP screen does not work as it stands. Its Volley request overrides, the Firebase calls, the text fetch used to check the OTP and the preference write all use names that are unclear and do not match the libraries or helpers the app builds against, so the screen probably does not compile or behave. Separately, after a wrong OTP the submit button stays locked about six times longer than the seconds the server gives. Partners need to sign in with the OTP and wait only the stated time before retrying.

The OTP activity builds an anonymous Volley string request whose response parser reads a field called `a`, and whose overrides are named `p`, `q` and `t`. It logs through `VolleyLog.f`, checks a Firebase task with `s()`, initialises Firebase through `com.google.firebase.d.o`, reads the push token with `result.a()`, and writes the tutorial flag through `j.h.a.b`. None of those names match Volley's `Request`, Google's Task or Firebase APIs, or the app's preference helper, and their purpose can only be guessed from context. The `@Override` annotations on the short names will fail, or at best the request sends no body, headers or content type.

The fix is to call each thing by its real name: `statusCode` on the network response, `getBody`, `getBodyContentType` and `getHeaders` as the overrides, `VolleyLog.wtf` for the encoding failure, `isSuccessful` on the installation-id task, `FirebaseApp.initializeApp` with the activity, `getToken` on the instance-id result, and `util.prefs.PreferenceHelper.putString` for "TutorialStatus" set to "Disable". The OTP check goes through `TextFetcher`, whose method is `fetchText`, so the call in `doInBackground` uses that. I keep the logic around each call as it is: the same URL with `type=2`, the same "token" header carrying `apiToken`, the same JSON content type, the same extras on the dashboard intent.

I considered writing small wrappers with the short names so the body of the activity stays untouched, but that just hides the real APIs behind meaningless names and gains nothing; the overrides must carry the framework's names anyway or Volley never calls them.

The second problem is the resend countdown. `startResendCountdown` builds a `CountDownTimer` of `secondsRemaining * 6000 + 1000` milliseconds ticking every 1000, so a "30" from the server locks the button for about three minutes. The multiplier should be 1000, giving the stated seconds plus one extra second. `onTick` reads `millisUntilFinished` to update the timer text, so with the corrected total the displayed count should track the real seconds; I still need to check how it formats the value.

Other code needs a look: `TextFetcher` must expose `fetchText`, and `PreferenceHelper.putString` must take a context, key and value. The LoginActivity test imports `util.prefs.PreferenceHelper`, which suggests it exists there, but I should confirm the signature. Firebase initialisation in tests needs options since Google services config is absent; the login test sets up a `FirebaseApp` with test options before opening the screen.

Tests should pin down the full path: a registered partner enters the OTP the backend made, taps sign in, and lands on the dashboard with `user_id` and `mobile` extras and `user_id` stored in "PartnerPrefs". For the timer, a wrong OTP must show the error dialog containing "wrong"; after dismissing it the sign-in button is gone and the timer button visible, no activity starts and no `api_token` is stored. Idling the main looper for 31 seconds with a timer of "30" must bring the sign-in button back, which fails with the old multiplier.